Several rough edges in the editor screen need fixing. Saved images are always PNG, and on older Android versions the file ends up with a doubled extension. The sticker nudge arrows can keep moving after a touch is cancelled. The skew slider applies the full slider value on every tick instead of the amount it moved, so stickers over-skew. A failed image load leaves the progress dialog spinning with no message. The quality helper returns zero for small files. Saved logos should be JPEG with correct naming and MIME type, and all of these interactions should behave predictably.

The save path in `saveImage` hardcodes PNG in three places. On Q and above it uses the MIME type "image/png" in the `ContentValues`. On older devices it builds the file as `fileName + ".png"`. The caller already passes a name ending in "logo.png", so the legacy path writes files like "...logo.png.png". The compress call is also fixed to `Bitmap.CompressFormat.PNG`. I want logos saved as JPEG, so I'll change the caller to pass "logo.jpg". Inside `saveImage` I'll derive a flag from the file name ending in ".jpg" and let it choose both the MIME type and the compress format. The legacy path will use `fileName` as given. Keying off the extension keeps PNG working for any other caller that passes a .png name. I'd rather not add a format parameter, because the name already carries the intent. JPEG has no alpha, so any transparent regions in the bitmap will come out with an opaque fill; I should check that's acceptable for logos. Quality stays at 100 in the compress call.

The helper near the end that maps size to quality returns 75 above 5000000 and falls through to 0 otherwise. A quality of 0 would be the worst possible JPEG. I'll change the fallback to 100. I should check who calls this helper, since it isn't the compress call in `saveImage`, which uses a literal 100.

The four arrow touch listeners set `checkit = true` on press, call the matching `onStickerMove...` method, and only clear `checkit` on `ACTION_UP`. If the parent intercepts the gesture, the button gets `ACTION_CANCEL` instead. In that case `checkit` stays true, and whatever repeat logic reads it probably keeps nudging the sticker. I'll let `ACTION_CANCEL` fall through to the same branch as `ACTION_UP` in all four listeners.

The skew seekbar compares the new progress against `oldProgres[0]`, but then skews by the absolute `seekParams.progress / 1000f`. Since `stickerView.skew` looks incremental, every tick adds the full value and the skew grows much faster than the slider. Moving back does not undo it symmetrically either. I'll use the delta instead: `progress - old` when increasing, `old - progress` (negated) when decreasing. I need to confirm that `oldProgres[0]` is updated after each tick further down in `onSeeking`; otherwise the delta approach accumulates wrongly.

The two Glide custom targets, one for adding a sticker and one for setting the background, only implement `onResourceReady`. If a load fails, `progressDialog` is never dismissed and the user is stuck. I'll override `onLoadFailed` in both to dismiss the dialog and show a short "Loading failed" toast. The `(Exception, Drawable)` signature matches the Glide version in use here. I should check that `Drawable` and `Toast` are imported.

For tests, I'd pin down a few things. Saving with a .jpg name should produce a JPEG with MIME type image/jpeg, and on pre-Q the file name should have no doubled extension. A .png name should still produce PNG. The quality helper should return 100 for small sizes. Sliding skew from 0 to some value and back to 0 should return the sticker to its original matrix. A cancelled touch on an arrow should stop the movement. A load from an invalid URL should dismiss the dialog.